When the React instance becomes ready, the code that notifies InstanceEventListeners of onContextReady hard-codes the concrete list type of the host's listener collection. If that collection is ever held as anything else, dispatch fails instead of notifying listeners. It should iterate the collection as declared.

In the getOrCreateReactInstanceTask continuation, after logging "Executing ReactInstanceEventListeners", the loop casts host.r to CopyOnWriteArrayList<InstanceEventListener> and calls onContextReady(reactContext) on each listener. The cast adds nothing the loop needs. It only ties this dispatch site to one concrete class, so any other collection in host.r would throw a ClassCastException at the moment the context becomes ready. I plan to iterate host.r directly. That compiles only if its declared type is already an Iterable of InstanceEventListener, which I still need to confirm. Once the cast goes, the CopyOnWriteArrayList import becomes unused and I remove it.

I am not changing how the collection is created. The comment promises snapshot iteration, so listeners added or removed during a callback do not affect the loop. That guarantee now rests entirely on what host.r actually holds, and I need to check where it is initialised. A test should register several listeners and have one of them add or remove a listener inside onContextReady. It should then check that every originally registered listener gets exactly one call and that no ConcurrentModificationException is thrown.